The shared header-click sort listener can't reach the Summary panel's table, table model, properties or highlighted-row index, so header-click sorting on the Summary tab doesn't build or work. Clicking a Summary column header should sort by that column and keep the highlighted row.

SummaryPanel keeps ttProps, taSummary, summaryTableModel and curSelectedRow as private fields. The header sort now lives in a separate class, HeaderClickListener, which reads all four from outside and writes curSelectedRow back. It compares the clicked column with ttProps.summarySortColumn, clears taSummary's selection, saves curSelectedRow into the model, sorts, and then reads the row index back. Private access blocks all of that. The listener also still uses older names such as table, properties, tableModel and selectedRowIndex, so I am rewriting it against the real field names.

I am making these four fields package-private, which matches how DateViewPanel already exposes properties, tableModel and table. I prefer this to adding getters and setters, because curSelectedRow must be written back after the sort. TimeCardPanel needs the same change. A test should click a header twice and check that the sort direction flips and that the highlighted row follows its data. It should also check that a click outside any column is ignored.